The builder's update notifications are fired and handled with bare integers for the event type: 0, 1, 3, 4, 41, 77, 20, 21, 22 and others. Nothing at the call sites says what each number means. The only hints are a few scattered comments such as "Event type 4: selection changed". This makes the code hard to read, and a mistyped number goes unnoticed.

Every place that fires or checks an update event should say by name which kind of event it means. The numeric values and the runtime behaviour must not change, so existing listeners keep working.

In this class every notification goes through BuilderMulticaster.fireUpdateEvent with a new BuilderUpdateEvent built from a source, an int and a target. Deleting components fires 1. Clicking the empty content area fires 4 with a null target. Creating a component by drag fires 0, and then 4 from the glass pane. Finishing a resize fires 3 for each selected component and then 41 with a ComponentBounds. Resetting the document fires 77, loading one fires 21, generating source fires 20, and marking the document dirty fires 22. On the receiving side, other classes such as ComponentTreePanel, SelectionHandles, PublicMenuHandler and a property-binding listener compare getEventType() against the same literals, either with == or in switch case labels. The meaning of each number is only implied by what the code around it does.

The cause is plain: the protocol between senders and listeners has never been written down in one place. To know what 41 or 77 means, someone has to find every listener that checks for it. A wrong literal compiles without complaint and simply leaves a listener deaf. I want BuilderUpdateEvent to own a named constant for each type. Judging by usage here and in the listeners, that gives COMPONENT_CREATED for 0, COMPONENT_DESTROYED for 1, OBJECT_CHANGED for 2, COMPONENT_CHANGED for 3, COMPONENT_SELECTED for 4 and EDIT_SHEET_UNCACHED for 5. It also gives BUILDER_SAVE for 20, BUILDER_OPEN for 21, BUILDER_MODIFIED for 22, BUILDER_TESTMODE for 24, COMPONENT_WAS_SELECTED for 41 and BUILDER_RESET for 77. Every sender and every listener should then use those names.

An enum would be the more modern choice, but it does not fit here. The constructor and getEventType() work with int. Listeners switch on that int. The public BuilderAPI builds events too, so outside callers may be passing raw numbers. Changing the type would ripple through all of them for no change in behaviour. The constants therefore have to be public static final int fields with literal initializers. That makes them compile-time constants, which the case labels in SelectionHandles and the binding listener need. Anything computed or non-final would break those switches.

The values must match the old literals exactly. That is the one real edge case, because a single slip silently disconnects a sender from its listeners. I especially want to check the near-duplicates. 4 is a selection driven by the tree or canvas, while 41 is fired after a resize with a ComponentBounds target instead of a Component. 2, an object change, is different from 3, a structural or layout change. Both sets of pairs need separate names, not a merged one. The null-target COMPONENT_SELECTED fired when the content area is clicked has to stay as it is, since ComponentTreePanel checks for a null target.

Because this is a protocol-wide rename, it cannot stop at this class. The senders in DesignCanvas, ComponentTreePanel, the GridBag customizer and constraints editor, and BuilderAPI all need the names. So do the listeners in SelectionHandles, ComponentTreePanel, PublicMenuHandler and the binding class. Any remaining literal use of these numbers elsewhere in the project still needs a search so none is missed. Once that is done, the scattered "Event type N" comments in DesignCanvas become redundant and can probably go.

A test should pin each constant to its historical number, so that the wire-level contract with existing listeners and plugins cannot drift. Beyond that, a smoke check would help. Creating, deleting and selecting a component, and resetting the document, should still update the tree panel, the selection handles and the menu enable state exactly as before.